The load-more adapter recognises its footer row by the bare number 1, both when creating view holders and when deciding to trigger loading more. This magic number is easy to misread or to let drift from the type the adapter actually reports. The footer check should instead refer to the footer view type by a clear name.

In LoadMoreAdapter, onCreateViewHolder builds the footer holder (generateDefaultLoadMoreHoder) when viewType is 1, mCanLoadMore is set and mLoadMoreHoder is still null. onBindViewHolder calls loadMore when the type is 1, loading is allowed, no load is in progress and mDatas is not empty. The comment says type 1 is the footer, but nothing in the code ties that literal to the value getItemViewType returns. If one side changes, the footer silently stops loading. I'll compare against a named TYPE_FOOTER_VIEW constant. This matches the rest of this cleanup, which swaps literals for StoreManager.USER_INFO, Build.VERSION_CODES and the LOAD_STATE_* names.

TYPE_FOOTER_VIEW probably lives in RecyclerViewAdapter or in this class, and it must still equal 1. I still need to check that getItemViewType, here or in the parent, returns that same constant for the footer position, so the two comparisons agree. Behaviour should not change. A test should confirm that the footer position still yields the load-more holder and triggers loadMore exactly once while mIsLoadingMore is false.